When Talent is a product placed off the tab bar (the "talentV2" feature) and a user opens it from the More screen, the app fails because fragment creation does not recognize that feature. It should open the same Talent disabled page that the React Native Talent feature shows, rather than failing.

Right now createFragment switches on featureName and throws for anything it does not know. TabUtil.TALENT has no case there, even though the doc comment admits the other lookups in this class do handle it. So a Talent product that sits off the tab bar falls through to the throw when its product screen is built. TALENT_REACT_NATIVE already returns TalentDisabledFragment.newInstance(). The simplest consistent fix is to let TALENT fall through to that same case instead of giving it its own branch. That keeps the two Talent variants in step, and it matches what the other lookups do. I will also rewrite the doc comment so it stops calling out the gap.

A test should set up tab availability with "inbox" on the tab bar and "talentV2" off it. It should then open that product from HomeActivity and assert two things: the fragment container holds TalentDisabledFragment, and the open_performance_management text is visible. The loaded data must be cleared afterward so other tests are not affected. This probably assumes TALENT is the "talentV2" key, which is worth confirming.